Several player tests each keep their own copy of the code that finds the local player fragment and fakes the player's surface. The copies cover VOD, live streams and Up Next, and CastTest already calls the VOD helpers. The copies drift apart and make every test file longer. I want one shared way to find the local player for any activity and to create its surface. The live, Up Next and cast tests should all use it, so a change to how the player is found only has to be made once.

Today VodVideoPlayerTest.localPlayer takes an AppDriver and works from it, and createSurface is package-private. Because of that, LiveStreamsTest keeps its own copy of both. Its copy walks the fragments and child fragments of the LiveVideoPlayerActivity looking for a LocalVideoPlayerFragment, and builds a proxy SurfaceHolder to fire surfaceCreated. UpNextTest has similar inline code and already calls localPlayer with an Activity it captured earlier. So the real need is a lookup keyed by activity, not by driver. A caller that holds a specific activity should not have to re-read app.current() and risk landing on a different screen.

My plan is to change localPlayer to take an Activity, probably treated as a FragmentActivity when walking fragments, and to make both it and createSurface public. The other tests can then import them across packages. I am not keeping an AppDriver overload. It would keep two entry points alive, and callers that pass app.current() make the moment of reading the current activity visible. In CastTest, every call therefore becomes localPlayer(app.current()) or localPlayer(mApp.current()). This matters inside waitUntil lambdas: the activity changes when casting stops and the local player comes back, and app.current() is read again on every poll, so the lambda keeps following the screen.

One edge case is that the current activity may not be a FragmentActivity, for example during a transition. The lookup should then return null rather than throw, or the waits would fail instead of polling. It is worth checking how the existing code handles that. LiveStreamsTest and UpNextTest get their duplicate code and unused imports removed. Tests should still pin the same behaviour: casting hides the local player, stopping casting restores it with a view, and content time resumes close to the cast position.